When the incoming-call screen closes, the phone remains unlocked. The keyguard is disabled while the screen is up and never turned back on. The 100 ms timeout ticker also keeps rescheduling itself forever after the activity is gone. The class's static fields keep pointing at a destroyed screen and its phone-number view as well. Closing the call screen should restore the lock screen, stop all of the screen's background ticking, and stop other code from reaching a dead instance. Without this, the device is left unprotected and the dead screen keeps using resources.

Today the lock is a local variable in the setup code. It calls newKeyguardLock("MyKeyguardLock"), disables the keyguard, and then the reference is dropped, so nothing can ever call reenableKeyguard. The CallTimeoutRunnable posts itself again with postDelayed(this, 100) before it checks the threshold, so finish() alone never stops it. onDestroy only sets isShowing to false. The static instance and phoneNumberView keep the last screen alive and reachable even after it has been torn down.

My fix is to make the keyguard lock a field and re-enable it in onDestroy, guarded by a null check. The null check matters because the lock is assigned partway through setup, and an earlier failure could leave it unset. In onDestroy I also call handler.removeCallbacks(ticker). I considered having the runnable check isFinishing before it reposts, but removing it in onDestroy is a single clear stopping point and matches how the sibling activity now stops its timer. The statics are cleared only when instance == this. Otherwise, an older screen destroyed after a newer one was created would wipe out the live screen's references. I will update the class comment and the ticker comments to say they last until destroy. Callers of the statics probably need a look, because they can now see null.

A Robolectric test should show the call screen and confirm a KeyguardLock reports disabled. It should then run pause, stop and destroy and confirm the lock is enabled again. Finally it should idle the main looper past a few tick intervals and check that no task is still scheduled, which proves the ticker has stopped.